Every Robolectric test class copies the same setup that registers Picasso's content provider, because no manifest merger runs under test. The copies differ slightly, and a new test class can easily leave the step out. Every test extending the shared base should get Picasso set up automatically, so the per-class copies can go.

At present, CallTest's setUp registers PicassoProvider through Robolectric.setupContentProvider, using the package name plus ".com.squareup.picasso", next to its media-player and permission setup. ChatTest, VideoTest, AppointmentsTest, HomeTest, PatientsTest, DiabeticTest, ProfileTest and SignInTest each hold their own copy, either inside setUp or in a separate setUpPicasso @Before. Since all of them extend AppTestBase, I want a single @Before setUpPicasso in that base class, and I'll delete the copies along with the imports they no longer need.

JUnit 4 runs a superclass @Before before the subclass's own, so the provider is still registered before each setUp runs. I keep the base method named setUpPicasso, and the subclass copies with that name are removed. If one stayed, it would override the base method and the provider would be registered once per test, not twice. In CallTest, the rest of setUp stays unchanged. A run of the whole suite should confirm that views loading images through Picasso still come up in every class.